The "requireView" lookup in PublishTogetherActivity's manual binding goes through a helper class, com.google.common.collect.z_2. Its name is unclear, and it sits under a Guava package even though it does view lookups. Required-child lookups should use the standard view-binding lookup instead, with the same missing-view error.

Right now requireView calls z_2.t(id, view), takes the result as a nullable T, and throws NullPointerException with the resource name when the result is null. The argument order and the odd class name make it unclear what the call does or whether it searches all descendants. The same helper appears across many screens, including PlanetCardActivity, the search adapter, the dialogs, the fragments and VerificationCodeView2. So I'll swap every call site the same way rather than wrapping z_2 in a local alias.

ViewBindings.findChildViewById(view, id) is the lookup that generated bindings use. It takes the parent first, so the arguments swap, and it returns a nullable View, so the unchecked cast to T? and the elvis throw stay as they are. I need to import androidx.viewbinding.ViewBindings, and any file-level z_2 imports should be dropped. A test should check that a layout missing a required id still throws with the resource name, and that present views resolve to the right type.